When a captured state is compared with the current one, any part holding a per-cell map is always counted as changed, even when no cell differs. Sheets then look modified and get re-applied when nothing happened. Restoring a defined name also writes its formula field directly instead of going through the name's normal formula setter, so whatever that setter normally does on a change is skipped. A change should be reported only when a cell actually differs, and restored names should behave as if their formula had been set the usual way.

In SheetCells, the loop over the saved map compares each saved value with the current state(e.getKey()). It sets changed from !Objects.equals(before, now) for every entry. For Map-valued states it then works out the real difference. It builds a key set from both maps and keeps, in b2 and n2, only the entries where same(b.get(k), n.get(k)) is false. The helper same compares Cell fields one by one: format, value format index, word wrap, runs, formula, and the value type, number and text.

The field-by-field comparison exists because two Cell snapshots can hold equal content without being equal objects. Objects.equals on two of these maps therefore probably falls back to element equality that is stricter than same. A map of EntryMover entries can then differ by equals while every cell matches by same, so changed is set to true before the key-by-key diff runs. The fix is to leave the equals test out for Map states. For those, changed starts false, and the result of the per-key diff decides it, most likely through whether b2 or n2 ends up non-empty. I should confirm that the code after the loop raises changed in that case, or Map states would never count as changed. Non-Map states such as formulas, anchor lists and row/column info keep the plain Objects.equals test.

The other option would be to make EntryMover or Cell implement equals the way same does. That touches classes used elsewhere, where identity semantics may matter. Keeping the decision inside this loop, where same already encodes what counts as different, is narrower.

On restore, the DefinedName branch assigns m_formula directly. That skips any bookkeeping the name does when its formula is replaced, probably dependency or recalculation upkeep. I will call setFormula with the same cloned value, or null. I should check that setFormula accepts null and does nothing unwanted during a restore, such as logging another change. While here I am also importing HashSet, List and Objects and using the short names in place of the fully qualified java.util ones. That is cosmetic.

Edge cases: a key present in only one of the two maps has to count as different. same handles that, since with one side null and the other not, they are not both Cells, so it falls back to a == b, which is false. A state that is a Map before and null now would throw when n.keySet() is called, the same as today. A test should snapshot a sheet, make and undo an edit so the cells are rebuilt but equal, and assert nothing is reported as changed. A second test should change one cell's value and check it is reported. A third should restore a defined name and check that formulas depending on it see the restored formula.